The in-app update handling is hard to read and hard to check against the Play Core API. MainScreenCallback compares result codes, update availability, update types and install status against bare integers such as -1, 0, 1, 2, 3 and 11. Comments explain what each number means. The listener that watches the flexible update's install state is named ActivityHolder, which says nothing about its role. I want the update code to read in terms of the library's own vocabulary and the listener to have a name that says what it does. Behaviour must not change, so the flexible update flow and the restart snackbar keep working exactly as now.

MainScreenCallback handles the Play in-app update in three places. The activity-result callback records the preferences, then shows "started" for result code -1 and "failed" for 0 or 1. Any other code returns without a toast. The case 13 branch takes an AppUpdateInfo. If updateAvailability() is 2, it builds options with type 0, checks isUpdateTypeAllowed, and launches the flow. If availability is 3, it only shows the snackbar. The default branch shows the snackbar when installStatus() is 11. Each number carries a comment that translates it, and that is the real problem: the meaning lives in comments, not in the code. Separately, the listener class ActivityHolder also compares installStatus() against 11.

The numbers line up with named constants the library already exposes. -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. 1 is ActivityResult.RESULT_IN_APP_UPDATE_FAILED from the Play Core install model. 2 and 3 are UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Type 0 is AppUpdateType.FLEXIBLE, and 11 is InstallStatus.DOWNLOADED. Swapping each literal for its constant keeps every comparison identical, so behaviour cannot drift. The comments can then describe intent ("a cancel or a failed update shows failed") instead of decoding numbers.

One alternative is to declare private static final ints in this file. That would duplicate the library's values and could silently disagree with them, so referencing the library types directly is better. The activity-result callback's parameter is already called activityResult, and the Play Core class is also named ActivityResult. I'll therefore use the fully qualified com.google.android.play.core.install.model.ActivityResult name for the failed constant rather than importing it, which avoids any clash with whatever ActivityResult type the callback already uses. I'll keep the nested if structure as is. Restructuring it into a switch is tempting, but it isn't needed here.

Alongside this, I'll rename ActivityHolder to UpdateInstallListener, since it implements InstallStateUpdatedListener and reacts to DOWNLOADED. Its own literal 11 becomes InstallStatus.DOWNLOADED. MainActivity's import, the type of the updateInfoListener field and its construction all need the new name. I should search the project for any other references to ActivityHolder before renaming. Wherever the listener is registered and unregistered with the update manager, it probably goes through the field, so that should just follow.

A test should pin the mapping down. The activity-result callback should toast "started" for RESULT_OK and "failed" for RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED. For any other code it shows no toast, but still writes both preferences. UPDATE_AVAILABLE with FLEXIBLE allowed should launch once per info object. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and a DOWNLOADED install status should both show the snackbar. Other statuses should do nothing. The same DOWNLOADED check applies to UpdateInstallListener.onStateUpdate.